The rect helper that keeps minimum size, aspect ratio and parent bounds depends on a state-package index helper and a bitmap utility class just for a clamp and for mapping edge constants to switch cases. Those helpers are being moved and reorganised elsewhere, so this class should stop depending on them. Its resizing, clamping and edge-handling behaviour must stay exactly as it is.

Right now PooledRect imports state.EffectStateIndex only to turn an edge value into an ordinal for the switches in the edge-move path and in setEdge. It imports util.BitmapUtils only for clamp, in the branch where both constrainToParent and fillParent are set. EffectStateIndex is moving to the util package and its ordinal method is being renamed for other callers. Keeping this geometry class tied to that state-related index, or to a bitmap helper, couples it to code it has no business knowing about. I'll write the clamp inline as Math.min(Math.max(current, requested), parentSize). That is the same lower-bound-then-cap order clamp applies, so a size never exceeds the parent's and, short of that cap, never shrinks below the rect's current width or height. width() returns float while newWidth is double, so Math.max promotes to double, which matches what clamp received. For edges I'll use an edge-specific ordinalOf on Edges. It has to return the same ordinals, because the case 0 branches depend on them.

After this, both imports can go. Other callers of EffectStateIndex, such as TrackingThread, move to the new package and name on their own, and anything else still using the old package probably needs a check. A test should pin down the clamped sizes when the requested size is below the current size, between the current and parent sizes, and above the parent size. It should also pin down that every edge constant still reaches the same case in setEdge and in the edge-move method.